The image block composable for editor content is hard to read and maintain. It calls the Compose runtime, Kotlin intrinsics and the image-loading library through short, unclear member names (single letters and numbered classes) instead of their public names. The call into the image library is also a long positional argument list full of nulls, magic flag numbers and defaults that nobody can check by eye. I want the block written against the public, named APIs so it can be reviewed and built like the rest of the UI. The visible result (quote stripping, fill-height scaling, loading indicator, placeholder) must stay the same.

Right now EjsImage opens a restart group and packs change state for url, description and modifier into dirty, three bits each. It skips the body when all three are known unchanged and skipping is allowed. Otherwise it strips every double quote from the URL with a Regex and hands the result to the image library. At the end it registers a restart lambda. The logic is fine. The trouble is that every call goes through names like Intrinsics.f, composer.j, composer.T, composer.k, ComposerKt.I/U/T, Modifier.a_5, Unit.a and endScope.a, and the imports come from packages such as gs, qs and rs. Nothing here says what these are. The sibling files (CodeBox, the give-me-more section, the radio/list block) have the same problem, so this file should follow the same convention as those.

The mapping follows from how each member is used, so I take it in that light. j opens the restart group and m closes it, giving startRestartGroup and endRestartGroup. T is the per-argument comparison, changed. k and L are getSkipping and skipToGroupEnd. I, U and T on ComposerKt are isTraceInProgress, traceEventStart and traceEventEnd. Modifier.a_5 is Modifier.Companion. Regex.g is replace. RecomposeScopeImplKt.a is updateChangedFlags. The scope's a is updateScope. Unit.a is Unit.INSTANCE. The Intrinsics.f calls are checkNotNullParameter. The content scale accessor I read as ContentScale.Companion.getFillHeight.

The image call is the one place where I am not doing a straight rename. The current call passes eighteen positional arguments: the cleaned URL, description, modifier, the loading slot at position four, the placeholder at position six, a run of nulls, the content scale, 0.0F, then three int words (dirty & 112 | 0x30c00 | dirty & 896, 6 and 15312) that encode changed and default bits for that long signature. Copying that into named form would tie this file to one library version's parameter layout and keep the magic numbers. Instead I route it through a small shared wrapper, ComposeCalls.subcomposeAsyncImage. It takes only what this block uses: URL, description, modifier, loading indicator, placeholder image, content scale, the composer and the changed flags. The other block files already import the same helper, so the call site stays consistent across the package. I still need to confirm that the wrapper exists with this parameter order and that it fills in the defaults the old call relied on.

The changed flags need care. The old call forwarded the description and modifier bits of dirty and dropped the url bits, because cleanUrl is a new string. With the wrapper I pass 0, which means "unknown", so the image compares its own arguments. That costs a few equality checks but cannot be wrong, whereas forwarding bits through a wrapper whose slot layout differs could cause a wrong skip. ImageBlockSingletons' a() and b() become INSTANCE.getLoadingIndicator() and getPlaceholderImage(), so that class probably needs the matching names as well.

Edge cases stay as they are. A URL containing a literal quote still loses every quote, not only the wrapping ones. When the modifier is defaulted, the restart lambda still captures the resolved modifier and passes the empty Modifier explicitly on re-run. The skip mask 731 compared against 146 is unchanged.

A test should check a few things. A quoted URL reaches the image without quotes. A call with unchanged url, description and modifier skips the body. Omitting the modifier yields Modifier.Companion. Recomposition through the restart scope re-invokes EjsImage with the same url, description and modifier. A compile check against the real Compose and Kotlin libraries is the main guard that each renamed member matches the intended API.